The activity itself needs to open the plan sheet when select exam's "plans" step finishes, but today only fragments can build one. The sheet should be available at the activity level on its fragment manager, and fragments should reuse that same instance instead of building their own.

At present the fragment component builds the ChoosePlanLauncher inside a double-checked provider. It passes the activity's supportFragmentManager, a BillingClientWrapper over a fresh BillingClient and the account repository, the activity's SimpleDialogUtil, and the resources. The take-quiz injection builds yet another launcher inline. The activity needs to show the plans itself when the select exam flow reaches the subscription step. Those fragments sit under the nav host, and their component is the wrong owner for a sheet the activity opens.

I'll move construction into ActivityComponentImpl as a lazy property, built from parentComponent's accountRepository and resources and the activity's simpleDialogUtil. The fragment component's provider and TakeQuizPresenter then both read activityComponent.choosePlanLauncher, so one activity has one launcher and one billing wrapper. Caching per fragment would rebuild it on every fragment, which is the situation I'm moving away from. The fragment component also needs injection for SelectExamFragment and SelectExamVersionFragment. A Robolectric test should walk from sign-in through the exam list, its versions and the plans, and then to the study tab.